The age step of sign-up still uses bare stock Material widgets. The entry is a plain TextField, the error is a loose line of text under it, and Continue is a default Button. None of this matches the app's design kit, which the other auth screens already use. The age entry should look and behave like those screens: the kit's text field in an input container, the error shown in that container, and the kit's primary Continue button. Users should also be able to enter their age on a number keyboard and submit straight from its Done action, without reaching for the button.

Right now AgeScreens lays out a title, a subtitle, a Material TextField bound to state.age, and then the error. The TextField shows the age hint placeholder and sets isError when errorMessageRes is non-null. The error is a separate Text coloured with AppTheme error, and below it sits a stock Button that calls onContinue. That works, but it is the only auth screen on raw Material. It also opens the default text keyboard, and the IME action does nothing, so the only way to submit is the button.

I'll move it onto the shared components. CommonComponents.errorSection takes the resolved error string and a composable body, so it can own the error presentation that the loose Text handles today. Inside the body I'll use TextFieldComponentKt.StringTextField. I'll pass it the same value string, the age hint, the error flag, and onAgeChanged as the change handler. Keyboard options come from h0_2(3, 7, 19), which I expect gives a number keyboard with a Done action. Keyboard actions from g0_2 call onContinue, so pressing Done submits just as the button does. Some of these names, such as h0_2, g0_2 and H9.H_2.l, are unclear. I need to check their argument order and the change flags against the other screens that already call them, because a wrong mask compiles but misbehaves. StringTextField also takes a focus modifier, so I'll make a FocusRequester with remember and attach it. The old Button gives way to CommonComponents.primaryButton with the global_continue label.

I'm not adding any validation here. An empty field still sends an empty string through onAgeChanged, and non-digit input is still up to the view model. The number keyboard makes stray characters less likely but does not rule out a paste. The Button and TextField imports go; the runtime remember, the foundation text options, FocusRequester, CommonComponents and TextFieldComponentKt imports come in.

A UI test should type an age and check that onAgeChanged gets the digits. It should check that the error text appears when errorMessageRes is set and the field is marked in error. It should also check that both the IME Done action and the Continue button call onContinue exactly once.